The animator listener behind the WhatsApp share-icon pulse uses the meaningless parameter name p0 in all four callbacks. That makes the end handler, which compares the finished animator against the one stored for this ImageView, hard to read. The callbacks should use descriptive parameter names, with no change in behaviour, to match the naming cleanup in other list and binder code.

In pulseWhatsAppIcon the anonymous Animator.AnimatorListener overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, and each takes a parameter called p0. Only onAnimationEnd reads it. There it checks whether pulseAnimators[this@pulseWhatsAppIcon] is the same instance (===) as the finished animator. Only if so does it remove the map entry, and in every case it then restores the non-green icon. That identity check matters, because a newer animator for the same view should not be dropped when an older one ends. With p0 as the name, the reader has to work out that it is the animator.

I'll rename the parameter to animation in all four overrides. I'm renaming rather than just adding a comment, so the names match the convention I'm applying elsewhere (position, model, item). The identity comparison, the resource choices in onAnimationStart and onAnimationEnd, and the empty repeat and cancel bodies stay exactly as they are. Nothing outside the listener refers to these parameter names, so no callers change. No new test is needed, since any existing pulse behaviour should pass unchanged.